MineLog.log takes its second and third parameters under the names "field" and "shape". Those names do not match what the values are: the bracketed tag written into each log line and the text being recorded. Readers and callers of the logger are misled by them. The parameters should carry names that say what they hold. Behaviour and output format must not change.

MineLog.log(owner, field, shape) is a static synchronized method. It returns early when RewardConfig.DATA is null or logs.ativo is off. It then builds a line from a timestamp, the second argument in brackets, and the third argument run through String.valueOf with carriage returns and newlines replaced by spaces, and appends that line to a per-owner file. The second value is plainly a category tag and the third is the message. "field" and "shape" describe neither, which is the whole problem.

I'm renaming them to category and message. That is a parameter rename only: the signature types, the synchronization, the null handling via String.valueOf and the line format all stay exactly as they are. Java callers pass arguments positionally, so no call sites need edits. The same cleanup of misleading names goes on elsewhere, for example Combo.add, isRare and the enchant helpers. A test could check that a logged line still reads as timestamp, [category], then the message with line breaks flattened to spaces.